The receivers test class has one test that goes well beyond receivers. It builds the notification listener service, posts a fake chat notification, and then polls with sleeps until a broadcast reaches the action center. It is slow, depends on timing, and checks the notification pipeline instead of what this class is for. The class should cover receivers and manifest declarations only. It must still fail when the notification listener is missing from the manifest, because without that entry the launcher never gets notifications. The end-to-end notification behaviour belongs with the tests of the desktop's own windows.

One test in this class, postedNotificationReachesTheActionCenter, does two jobs. First it asks the package manager whether any service in our package answers NotificationListenerService.SERVICE_INTERFACE. Then it registers a receiver through CagePuzzle for the "from_notification_service" action plus the package name, and builds NotificationService with Robolectric. It hands the service a StatusBarNotification for "com.example.chat", then loops up to 500 times, sleeping 20 ms and idling each time, until something arrives. Last, it checks isAdded, the title and the package extras.

The polling loop is the problem. It needs real sleeps because the service evidently does its work off the main looper. It can spend seconds waiting in a class that should run almost instantly. It also ties this class to the service's extras and broadcast name, which are implementation details of the action center and not of any receiver here. Whether a notification shows up is better checked where the action center is opened from the taskbar. The tray window tests are probably the place, but I still need to confirm they cover it before relying on them.

I could make the existing test deterministic, for example by draining the service's executor. That would still leave a service-pipeline test sitting among receiver tests, so I'd rather move it out. One part is worth keeping here: the manifest check. The test that already verifies service declarations iterates FtpServerService and LocationTrackingService with resolveService on an explicit component. The listener is different, because the system binds it by action, so an explicit-component lookup would not prove the intent filter is right. I'll add a query on an Intent with SERVICE_INTERFACE, scoped with setPackage to our package. I'll assert that queryIntentServices is not empty, and keep the message "the notification listener is not in the manifest".

Dropping the test leaves several imports unused: Notification, BroadcastReceiver, IntentFilter, Process, StatusBarNotification, NotificationService, ArrayList and Robolectric. I'll remove them, and keep NotificationListenerService, since the manifest check still needs it. I need to confirm that idle(), assertTrue and the List and HashMap imports are still used by the remaining tests so nothing is left dangling or broken. CagePuzzle is no longer referenced here, but I shouldn't touch it, because the service presumably still broadcasts through it.

What the remaining assertion should pin down: the listener is declared with the bind-by-action filter in our own package, and it can be found without starting or instantiating anything. A missing or mistyped intent filter should fail the manifest test immediately. The posted-notification behaviour is no longer asserted here, so its coverage depends on the tray window tests.